The test for elevation-overlay theme values reads them through a helper class whose fields are misleadingly named. The overlay colour sits in a field called cornerRadius, the accent colour in padding, and the surface colour in elevation. That makes the assertions look nonsensical and invites misuse. I want these values exposed by the Material elevation-overlay provider, under names that match the theme attributes they come from, and the test updated to check them by those names.

Right now the test builds a ThemeAttributes from the application and reads enabled, elevation, cornerRadius, padding and density. For the dark overlay it asserts 0xFFFFFFFF on cornerRadius, 0xFFBB86FC on padding and 0xFF121212 on elevation. Those are plainly colours: the overlay colour, the accent colour and colorSurface. The values are right, but the names are wrong and the class sits in an unrelated package. Renaming fields inside ThemeAttributes would still leave elevation-overlay logic outside the material elevation package. So I'm moving it into ElevationOverlayProvider, with fields named after their attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and displayDensity.

The constructor resolves elevationOverlayEnabled through the helper hw.t, whose name is unclear. It counts the overlay as enabled only when the attribute resolves to a boolean-typed value with non-zero data. Anything else stays false, including an unresolved attribute. The three colours come through hw.c with a default of 0, so a plain theme yields 0. Any other callers of ThemeAttributes still need a look and must move over too, probably alongside removing the old class.

The test should pin down two things. Under the plain application theme, the overlay is disabled and colorSurface is 0. After ThemeOverlay_MaterialComponents_Dark is applied, the overlay is enabled, the three colours take the dark values, and displayDensity equals the display metrics density exactly.